Several test base classes each carry their own near-identical code to prepare the device: granting permissions, turning location providers on, and planting a last known fix. They differ slightly: some omit CAMERA, some enable only the network provider, and the names vary. Tests should prepare the device one consistent way, shared by all of them, so that a test does not behave differently depending on which base class it extends.

Today OfficerAppTest has a package-private deviceReady() that grants WRITE_EXTERNAL_STORAGE and both location permissions, enables the network and GPS providers, and sets a network fix at LAT/LNG. DpeTestBase and DsheTestBase do much the same inline in their @Before methods and also grant CAMERA, but DsheTestBase enables only the network provider. InstituteTestBase has readyDevice(), which returns the fix, skips CAMERA and GPS, and uses LATITUDE/LONGITUDE. These are copies that have drifted apart. I'll put one protected deviceReady(latitude, longitude) on AppTest. It grants all four permissions, enables both providers, sets the network fix and returns it, so callers that used readyDevice's return value still work. Taking the coordinates as parameters lets each base keep its own constants.

In this class I drop deviceReady() and its now-unused Manifest, Context, Location and LocationManager imports. Callers such as OfficerHostTest and OfficeInspectionTest then call deviceReady(LAT, LNG). DsheTestBase's @Before method is itself named deviceReady. It does not have to be renamed, since deviceReady() and deviceReady(double, double) are overloads, but renaming it to something like prepareDevice keeps it apart from the inherited helper. The InstituteTestBase callers of readyDevice still need updating too. The result is slightly broader: these tests now get CAMERA and GPS where they did not before. That looks harmless, but I should check that no test depends on a permission being missing. The existing tests that log in and report visits already check location capture, so they should still pass.